The web API class is full of redundant casts: inside the response-processing callbacks, the shared result holder is cast to NetworkConnection.ForResultObject every time a field is read or written, even where it already has that type. The casts add noise to already dense parsing code, make each line harder to read, and tend to trigger IDE warnings. I want these redundant casts gone so the callbacks read and write the result's obj and tag fields directly. Behaviour must stay exactly the same; this is a readability cleanup only.

Several anonymous callbacks in this class, including InputStreamProcess<NetworkConnection.ForResultObject> and the XML parsing handlers, write into a captured result, such as `((NetworkConnection.ForResultObject) result).obj = …`. Where the type argument is visible, as in the media-list callback created with `result` and parameterized on ForResultObject, the holder is already of that type, so the cast adds nothing. The same pattern shows up in the session-disconnect check, the integer reads from the "data" and "result" tags, the trimmed string result, and the loop that keeps the last line read from the response. In each case I expect the compiler already sees `result` as a ForResultObject. I still need to confirm that each `result` reference resolves to a variable or inherited field declared with that type and not some wider supertype. If one is wider, dropping its cast will fail to compile, so I'll check every site before removing anything.

I'm only removing the outer casts on `result`. The casts on the values read back out, (GlobalVariables.LoginInfo) on obj and (ArrayList<MediaInfo>) on tag, have to stay, because obj and tag are probably general-purpose fields, and those casts narrow the stored value. Broader options, like making ForResultObject generic or adding typed accessors, would touch NetworkConnection and every other caller. That goes beyond a cleanup of this file, so I'm keeping the change local and not touching other files.

Since the casts were redundant, no runtime behaviour changes. The same values go to the same fields at the same points in parsing, and the bytecode should be effectively the same. A successful compile is the main check. Beyond that, existing tests or a quick manual check should confirm that the session check still returns the same boolean. They should also confirm that the integer and string results from the "data" and "result" tags are unchanged, and that the last-line reader still leaves the final line in obj.